The GoMart drop-off injector factory is typed against the unclearly named interfaces cpA and cwK, and its null check goes through cpF.Ι. That makes its contract hard to read and out of line with the standard dependency-injection types. The factory should state plainly that it is a Dagger factory taking a javax Provider of DropOffComponent, and its non-null guard should read as a normal precondition check. The behaviour, including the exact error message, must stay the same.

GoMartDropOffInjectorFactory implements cpA and keeps a cwK<DropOffComponent> in its field, constructor and static create method. provideNonNullGoMartInjector passes the module's provideGoMartDropOffScreenInjector result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". These names hide what the class is. I will switch the class to dagger.internal.Factory, the provider type to javax.inject.Provider, and the guard to Preconditions.checkNotNull. I will not define local aliases or wrappers, because the sibling factories (OtpUseCaseFactory, HelpCenterScreenInjectorFactory, ContextResolverFactory and others) are moving to the same three imports. Matching them keeps the package consistent.

Whoever calls create or the constructor now has to pass a Provider rather than a cwK. Those call sites probably live in component code, and I still need to check them. I also need to confirm that the Provider they pass really is a javax Provider. The GoShop sibling calls Preconditions.Ι, not checkNotNull. That looks like a leftover that probably won't compile and needs a look, but I'll keep checkNotNull here. The get() body stays as it is. A test should confirm that a null from the module throws with the message unchanged, and that a non-null injector is returned as the same instance.